The shared base class for our network-backed use cases is called UseCase2. The name says nothing about what it provides, so readers can't tell from a subclass declaration what it inherits. Please give the base class a descriptive name and update every use case that extends it, with no change in behaviour.

Many domain use cases extend UseCase2 from the unnamed package. Among them are CreateDoctorAccountUseCase, the two save-payment-method use cases, CheckSocialTokenUseCase, GetDoctorAppConfigUseCase, GetChargingOptionsUseCase and the schedule-related ones. Most of them, or all, build their Flowable by gating on a CheckInternetConnectionUseCase result, and GetDoctorAppConfigUseCase calls a checkNetwork helper. That helper is probably inherited from the base class. The "2" suffix only marks it as a second variant, which is why the name is opaque. I'll rename the class to ConnectivityCheckedUseCase because that describes its role. I won't add a typealias and leave the old name in place, since two names for one type keeps the confusion alive.

This is a rename only. Each subclass keeps its generic arguments, including HashMap<String, Any?> in CheckSocialTokenUseCase and String params in the schedule classes. Each also keeps its constructor arguments threadExecutor and postExecutionThread. The base class file itself has to be renamed as well. I still need to search for other references, such as tests, mocks or DI modules, that name UseCase2. A full build that compiles is the main check, and the existing use case tests should pass unchanged.